The coupon job test reaches for Robolectric's application shadow through a fully qualified call in the middle of its assertions. This is noisy and out of step with the cleanup across the other job tests. The test should read with a plain shadowOf call, and its behaviour should not change.

In CouponJobTest, the wait after tapping tv_coupon_shops spells out org.robolectric.Shadows.shadowOf(app).peekNextStartedActivity() in full. The sibling tests are being tidied the same way. CartRulesTest and PayJobTest get the import and drop the long form. CartJobTest loses its private shadowOf wrapper in favour of the import. JobTest and ImagePickerRulesTest shorten View and Bitmap references. For consistency, I give this file the same treatment: one import of org.robolectric.Shadows.shadowOf and the short call in the wait.

I keep this to the import, not a local helper like the one CartJobTest is dropping, so every test uses the same form. Nothing else in the file should need touching. I should still check that no other shadowOf overload or name in scope makes the short call ambiguous. The wait condition and the started(ApplicableShopActivity) check stay exactly as they are, so no new test is needed. The existing coupon test passing as before is the check.